Each activity tells the bottom tab bar which tab is selected by passing a bare integer such as 0 or 3, and BaseActivity switches on the same literals. These numbers are easy to get out of sync. Tab positions should have one shared, named definition used by every screen.

SocialActivity calls showBottomPanel(0) in onStart. RatingActivity, ResultActivity, CalendarActivity and VideoActivity pass 2, 1, 3 and 4 in the same way. BaseActivity.processBottomMenuSelection maps those same literals back to activities in its switch. The comments there ("news", "results") label only cases 0 and 1, and CalendarActivity even needs a comment to explain that index 3 is its own tab. Reordering the tabs, or adding one, means finding every literal by hand.

I'm putting the indices in BottomBarHelper as compile-time constants, so they can still be used as switch case labels: TAB_SOCIAL, TAB_RESULT, TAB_RATING, TAB_CALENDAR and TAB_VIDEO. Every showBottomPanel call uses them, and so does the switch. While I'm there, the "pos" bundle key in BaseActivity moves to BottomTabFragment.POSITION_KEY, which the fragment presumably reads as well. Its value has to stay "pos" unless the reader changes too. The values must keep 0 for social, 1 result, 2 rating, 3 calendar and 4 video. A test could check that each constant opens the matching activity.